The hand-maintained dependency component has drifted from the classes it wires. The self-care screens still get their UI controller, account manager and schedulers through the generic fragment injector, but the account manager and schedulers now belong to the self-care base fragment. The UI controller has also given way to a UI delegate. The trip-defects presenter is built with an old use case, an error handler and an analytics tracker that its constructor no longer takes, and its view is handed over as a bare Fragment. Several presenters cast the scheduler to a type their constructors no longer expect. The component should match the current constructors and fields again, so that it compiles and every screen receives the dependencies it declares.

The component builds presenters and fills fragment fields by hand, and in several places it no longer agrees with the code it serves. Each self-care fragment injection method (deposit, final screen, list) calls `BaseFragmentInjector.injectUiController` with `getUiController`, then calls `injectAccountManager` and `injectSchedulers` on the same base injector. The account manager and schedulers are now `@Inject lateinit` fields on `SelfCareBaseFragment`, and `SelfCareListFragment` now extends that base instead of a plain `Fragment`. Those two members therefore have to be set through an injector that targets `SelfCareBaseFragment`. I am adding a small `SelfCareBaseFragmentInjector` beside the base class for them and pointing all three methods at it. The UI member stays on the generic injector, but it now goes through `injectUiDelegate` with the value from `uiDelegateProvider`, cast to `ui.UiDelegate`.

I could instead widen the generic injector so that it handles both cases. That would put self-care fields into the shared base layer, and the self-care base owns those fields, so its injector belongs next to it. The order in each method stays as it is: UI delegate, event tracker, account manager, schedulers, then the screen-specific members. The comments in the final-screen and list methods describe only the screen-specific members, and that does not change. `SelfCareListFragment` now carries an `injected` guard in `injectMembers`, so injecting through the base type should still happen only once. The cast to `AppFragmentInjectors` there probably still needs a look to confirm that it reaches this component's method.

The scheduler casts are the second problem. Several constructors take different scheduler types now, and the component casts everything to `scheduling.SchedulerProvider` from `accessSchedulerProvider`. I am matching each call to its constructor. The first presenter and `EmailSendPresenter` cast to `presentation.SchedulerProvider`. `PaymentProofPresenterImpl` takes `core.SchedulerProvider` from `getSchedulerProviderProvider`. The new defect-loading use case takes `scheduling.SchedulerProvider` from `getSchedulerProviderProvider`. Mixing types on one provider looks odd, so I still need to check each target parameter type before relying on these casts. A wrong cast would compile and then fail only at runtime.

For trip defects, the constructor of `TripDefectsPresenter` now takes a defects use-case object, an `AccountManager` and a `core.SchedulerProvider`. It no longer takes `reportDefectsUseCase`, `ErrorHandler` and `AnalyticsTracker`. I am adding a `defectsUseCases()` builder in the group 4 members. It combines `LoadDefects.Impl`, built from behavior, the defect-type API and the scheduler, with `CreateDefect.Impl`, built from the process gateway. A fresh instance on every call matches how the neighbouring presenters are built, and nothing here caches use cases.

`tripDefectsView()` currently returns the raw `fragment` typed as `Fragment`, but the presenter expects a `tripdefects.DefectsView`. Returning `tripDefectsDialog()` with that type makes the view the dialog, which implements the interface. A plain cast of `fragment` would hide a mismatch that the compiler can otherwise catch. I should still confirm that `tripDefectsDialog()` returns the same instance the presenter is injected into, so that callbacks reach the visible dialog. The unused accessors `accessErrorHandler`, `accessAnalyticsTracker` and `reportDefectsUseCase` may become dead code, and I will check whether anything else uses them.

A test should inject each of the three self-care fragments and assert that the UI delegate, event tracker, account manager, schedulers and screen presenter are all non-null. It should also inject the list fragment twice and confirm its fields come out the same. For trip defects, it should build the presenter and verify that its view is the dialog, and that its use cases load through the defect-type API and report through the process gateway.